In host_stats, alert statistics recorded for a host land on the wrong side. Calling add_dest_stat fills the source lists, and add_src_stat fills the destination lists. So any display built from these lists shows source and destination alerts swapped. Each method should fill the lists its name promises.

Right now add_dest_stat appends to src_alerts and src_alert_counts, and add_src_stat appends to dst_alerts and dst_alert_counts. Doc comments justify this as deliberate, saying callers see the alert from the opposite side of the link. That makes the method names lie. Anyone reading a call site has to remember the inversion. I want add_dest_stat to write the dst lists and add_src_stat to write the src lists, and I'll drop the misleading comments. Renaming the callers instead would keep two confusing names alive.

The risk is callers that already compensate for the swap by calling the "wrong" method on purpose. I still need to check every call site of add_src_stat and add_dest_stat, so their intent matches the new behaviour and display code doesn't end up double-swapped. A test should call each method once with distinct values. It should then assert that only the matching alert list and count list grew, with the values in order.